On resume, the main screen decides whether to ask for login or to offer creating a new password based on the wrong app states. A fresh install with no data file should get the new-password dialog, and an opened but not yet authorised data file should get the login prompt.

The ON_RESUME observer `onLock` switches on `viewModel.status.value`. Today RUNNING always calls `checkLogin()`, LOCKED calls it only when the "LockAuto" preference is on (default true), and SEARCH hides the FAB and shows `NewPasswordFragment`. RUNNING and SEARCH do not name the conditions the branches are meant for. Login belongs to the state where a data file is open but the user is not authorised. The new-password dialog belongs to the state where no data file exists yet. I map those branches to `AppState.UNAUTHORISED` and `AppState.NEWFILE`, and I reword the comment to match.

The LOCKED branch stays as it is. I still need to check that `AppState` defines both names, and that whatever sets `status` reaches them at startup. A test should start `MainActivity`, let the main looper settle, and confirm that with no data file the new-password dialog is the one showing. The Robolectric start harness, which captures the window and every open dialog, fits this check.